On the school board-wise listing screen, if the server answers with an unsuccessful HTTP response, the loading indicator keeps spinning and the user gets no feedback at all. The spinner should always stop once a response arrives, and a failure should be reported to the user.

Right now, in the `onResponse` callback of `getSchoolBoardWiseListing`, `MainActivity.hideLoading()` runs only inside the `response.isSuccessful()` branch. A non-2xx response skips that branch entirely, so the loader is never dismissed and nothing is shown. The screen looks frozen. The fix is to call `hideLoading()` as the first thing in `onResponse`, so every response clears it no matter the status. I also need an else branch that shows a short Toast with the existing `R.string.failure_message`, which is probably the same message used elsewhere for failures.

I'm not changing the inner handling of a successful body or of the case-sensitive "success" status check. That check may have its own silent paths when the body is null or the status doesn't match, and those are worth a separate look. `onFailure` probably already hides the loader, but I should confirm that. A test should simulate something like a 500 response and assert that the loader is hidden and the failure toast appears. It should also check that a successful response still hides the loader exactly as before.